The keyPressed override in the call screen names its second and third parameters `b` and `c`. That hides what they are and makes the inventory-key check hard to read. Give them meaningful names so the key-swallowing logic is clear to maintainers. Behavior must not change.

Today keyPressed in CallScreenScreen takes `(int key, int b, int c)`. It returns true for key 256, which is Escape. It also returns true when keyInventory matches, so nothing closes the screen. Otherwise it passes all three values to super.keyPressed. The opaque names mean a reader has to guess that `b` is the scan code being handed to `matches` and that `c` is the modifier bitmask. That guess is where mistakes creep in, such as passing the wrong argument to matches. The fix is to rename them to `scanCode` and `modifiers`, following GLFW convention.

I'm only renaming parameters, so the order and the values passed to matches and super stay exactly as they are. The comments already explain the swallowing, so I'll leave them alone. Nothing else in the class needs to change, since the names are local to this method. A test is not really needed. If one exists, it should still confirm that Escape and the inventory key are swallowed and that other keys reach the base class.